The matching-rules search screen no longer compiles against the current layout and view model. Its layout views now follow the project's prefix naming: back and clear icons as image views, the results list as a recycler view. The view model also exposes its rule results as a property instead of a getter method. The search screen needs to line up with these so the project builds and search keeps working exactly as before.

Right now the search activity wires its back icon, clear icon and results list through binding fields named backImage, deleteImage and rulesList. It observes results by calling viewModel.getRules(). The layout IDs have been renamed to the prefixed style, ivBack, ivDelete and rlvRules. The view model now exposes rules as a property. So every one of those references breaks. The sibling list activity is being moved to the same ivBack, ivSearch, ivAdd and rlvRules names. The settings activity is moving to ivDelete, etInputKeywords and the tvChoose* names. This screen has to follow or the build fails. etInputKeywords already has the prefixed name here, so it stays as is.

I'm only renaming references, not changing behaviour. The text watcher still shows ivDelete and queries getMatchingRulesList when the keyword is non-empty. When the keyword is empty it hides ivDelete and calls adapter.replaceData(null) without querying. The back and clear handlers and the LinearLayoutManager setup stay the same. Observing viewModel.rules instead of getRules() should deliver the same LiveData. I still need to check that the view model's rules property really is the observable source both activities share. I also need to check that the search layout XML uses ivBack, ivDelete and rlvRules. A reasonable check is a build plus a UI test. It should show that typing reveals the clear icon and populates the list, and that clearing hides the icon and empties the list.